The seasonal availability overview has to survive being written to and read back from a Parcel with every day intact (date, available flag and stock level), in the same order. Today it depends directly on how each day implements its own parcelling.

Right now `AvailabilitySeasonalOverview` writes the day count, then calls each day's `writeToParcel` directly. On the way back it calls `AvailabilityOverviewDay.CREATOR.createFromParcel` for each one. That ties the container to the day type exposing a `CREATOR` I can reference, and to its raw field layout. Days now also carry a stock level, and their parcelling is probably changing along with that, so this coupling is fragile.

I'll hand each day to the Parcel instead. Writing uses `out.writeParcelable(it, flags)`, and reading uses `parcel.readParcelable` with the day class's class loader. Each entry then records its own class, and the framework finds the creator. This costs a little extra space per day, but it no longer depends on a `CREATOR` that code can reach directly. The count still goes first, and the writes and reads have to stay paired in the same order. `readParcelable` is nullable, but I never write nulls, so I assert non-null with `!!`.

A test should round-trip a seasonal overview through a real Parcel. It should cover several days with different stock levels and also the empty list, and check that the restored days equal the originals in order.